The remote poller helper has accumulated small readability problems. Host resource details are held as a plain Object and cast to HRDetails at every use. One parameter is named pollerMoid although it holds a poller ID. A credential ID variable is misspelled. A few locals are declared only to be overwritten or returned at once, and an ID is boxed by hand. None of this is a bug, but it makes the code harder to read and change. I want it tidied while keeping behaviour exactly the same for every caller.

Today getDevicesInPoller takes a parameter named pollerMoid and uses it as a key into pollerToDevicesCache, which is keyed by poller ID. The name suggests a managed object ID, so it misleads anyone reading the caller. In the device-properties fill, the result of HostResourceAPI.getHRDetails is stored in an Object. If it is null, the code falls back to getCLIDetails. After that, each access goes through a cast to HRDetails: getType, getUserName, getPassWord and getAgentName, on both the CLI and WMI paths. The CLI path also stores the credential ID in credentiaID, which is a typo.

The smaller items are in updateStatus and pingDevice. updateStatus declares pollerID as null and then assigns it on the next statement. It casts the value it gets from deviceToPollerCache, and it wraps mo.getMoID() in Long.valueOf before passing it on. pingDevice puts the remote call's result into pingMap only to return it on the next line. Each of these adds a line or a cast without adding meaning.

My plan is to rename the parameter to pollerID and declare hrDetails as HRDetails so that all the casts go away. I will fix the credentialID spelling and collapse the redundant locals. A wider refactor, such as pulling the CLI and WMI branches into their own methods, would be a bigger and riskier change. It is not needed to make this readable, so I keep it out.

The typing step depends on facts I need to confirm. Both getHRDetails and getCLIDetails must return HRDetails or a subtype, or the fallback assignment will not compile. The cast on the cache lookup can only go if deviceToPollerCache is declared with Long values, which the earlier put of moID and pollerID suggests but I should verify. Passing mo.getMoID() directly relies on it being boxed to the same argument type as Long.valueOf produced. I need to check that this still picks the same sendOnDemandDataToRemoteCollectors overload and does not pick the List one or another one.

The behaviour at the edges must not change. getDevicesInPoller still hands back the live cached list, and a new unstored empty list for an unknown poller. updateStatus still sends the string "null" as the poller id for a moid that is not in the cache. It still returns true even when the reply is empty. pingDevice still returns null after any exception. In the CLI path, a missing nonSnmpCredentialName entry still throws and ends the fill. Host resource details are still tried before CLI details. The related collector classes get the same kind of tidying, such as spelling fixes, dead locals and needless unboxing. I will keep those strictly to the same behaviour too.

Tests should pin down these points. For getDevicesInPoller: the same list instance comes back for a known poller, and an empty list for an unknown one. For updateStatus with an uncached moid: "null" is passed as the poller id. For pingDevice: a failing remote call gives null. For the property fill: the CLI fallback runs when getHRDetails returns null, and the WMI properties (agentName, wmiUserName, password) come from the chosen details object. The credential ID lookup must still feed getlinuxPromptDetails.